Several small methods in MajorActivity store a value in a local variable only to return it or pass it on right away. The bottom-tag getters for music and effect-adjust do this, and so do the music, microphone and effector volume seek-bar listeners that build a payload before throttled sending. The extra locals add noise and trigger static-analysis warnings. One of them is also oddly capitalised (EffectAdjustBottomTag). I want these spots simplified to return or pass the expression directly, with no change in behaviour.

Today getMusicBottomTag compares getBottomTagSelect() with 1 and keeps the result in a boolean, then returns it as a Boolean. getEffectAdjustBottomTag reads the tag into entity and checks whether it equals 2, 0 or 1. It stores that result in a local with an upper-case name, EffectAdjustBottomTag, and then returns it. In the three seek-bar callbacks, each builds a two-byte array with the volume in the first byte. It asks beforeSending for the framed data (getDataMusicWrite, getDataMicrophoneWrite, getDataEffectorWrite), stores it in bytes, and hands that to sendAudioByThrottle. None of these locals is read again, so they are plain redundant temporaries.

I am inlining each one. The returns get the expression directly, and the calls get the builder call as their argument. Evaluation order and side effects stay the same. The builder still runs once, before sendAudioByThrottle. The boolean still autoboxes to a non-null Boolean, just as the doc comment promises. I keep the entity local in getEffectAdjustBottomTag, because it is read three times and inlining it would call the getter chain repeatedly. I also keep the values array, since it is filled in before use. I am not changing the return types from Boolean to boolean, because callers may depend on the boxed type, and that would need a separate check.

No other code has to change. A test could pin down each bottom-tag getter for tag values 0, 1, 2 and some other value. getMusicBottomTag should be true only for 1. getEffectAdjustBottomTag should be true for 0, 1 and 2 and false for anything else. For each seek-bar channel, a test could also confirm that the payload passed to sendAudioByThrottle matches what the matching beforeSending builder returns.